The timeline that places the quote and the order-book levels on its slots no longer builds. The price-data object it reads now calls its book `orderBook` and its quote block `quote`. That quote block's values are now `prevClose`, `open`, `high`, `low` and `price`. The time helper has also moved into the `app.util` package, and the rest of the app, such as the speed-order panel, already imports it from there. The timeline should compile against these names and keep placing every slot and level exactly as it does now. Until it does, the speed-order screen cannot be built.

Today the update method in ScheduleTimeline reads `newData.ladder` for the size, bids, asks and the name/code fields, and `newData.times` for the five times. It turns those times into indexes with `util.TimeUtils.toLong` and `indexAt`. The reference `firstTime` becomes `firstIndex`, `nextTime` becomes `nextIndex`, `liveTime` becomes `liveIndex`, `lastTime` becomes `lastIndex`, and `currentTime` becomes `currentTime` and `currentIndex`. The price-data class now exposes `orderBook` and `quote` instead. OrderListener, which extends PriceData, describes itself as decoding records "into orderBook and quote". SpeedPanel imports `app.util.TimeUtils`. So every one of these references is stale.

The need is purely a rename. I keep the same mapping by position in the quote block. `prevClose` feeds `firstIndex`, `open` feeds `nextIndex`, `high` feeds `liveIndex`, `low` feeds `lastIndex`, and `price` feeds `currentTime`. The local stays typed as ProgramTimes, since `quote` is assigned to a ProgramTimes variable. That pairing of a schedule type with price-style field names is unclear to me, and I don't try to reinterpret it here. Reworking the index logic around the new names would change behaviour the screen relies on. Adding aliases on the data class would just keep two vocabularies alive. So I update the references in place.

Nothing in the control flow should move. The order stays the same: hide the old slots, compute the four bound indexes, save `prevIndex` and `prevPlayState`, then compute `currentTime` and `currentIndex`. The bounds are computed before the first update because they use the previous wrap and scale settings. The bid loop runs before the ask loop, so a current time matching both a bid and an ask price still leaves `playState` at 2. With no match it keeps its old value. In both loops a price of 0 still breaks out, while out-of-range prices are only skipped. Both loops still iterate up to `orderBook.size`, and `effectiveSlots` now takes its value from the same size.

Elsewhere, the rest of the project probably still has places that say `ladder` or `times` on PriceData, or import `util.TimeUtils`. Those need a look so the build is clean, and I'll search for them rather than assume. The `quote.PriceData` import in this file stays as it is.

A test should build a PriceData whose `orderBook` holds a few bid and ask LevelEntry prices, including a zero terminator. Its `quote` should carry distinct values for the five fields. The test then checks that each of `firstIndex`, `nextIndex`, `liveIndex`, `lastIndex` and `currentIndex` comes from the intended field. It should also cover the bid-and-ask match case ending with `playState` 2, and that levels after a zero price are not placed.